The match/index code is harder to read and maintain than it should be. Work items are dispatched on bare numbers (2, 4, 5, 6, 7, and 8 for publishing), so nobody can tell what an action means without hunting for it. It also uses a deprecated Integer constructor, casts header keys from Object, uses the unclear loop name `procn`, and allocates a list only to overwrite it at once. I want this tidied so the intent is obvious, with no change in behaviour: the same keys, scores, dispatch and HTTP headers as today.

Right now `Indexable` works, but several spots make it look stranger than it is. `calculateScore` fetches each rule with `this.rules.get(new Integer(i))`, which relies on a deprecated boxing constructor. `MatchItem.compute()` picks between `match`, `mergeSort`, `addTask`, `link` and `eid` by comparing `this.action` to the literals 2, 4, 6, 5 and 7. `send` builds its item with a bare `8`. A reader cannot map those numbers to meanings without cross-referencing the work-type definitions.

The action codes are the main problem, so I'll replace each literal with its named work type: MATCH, SORT, TASK, LINK, EID, and `WorkTypes.PUBLISH` in `send`. I'm not adding new constants here. These names should already resolve from inside `MatchItem`, probably through `WorkTypes`. Before relying on that, I need to confirm that each name really equals the literal it replaces: MATCH=2, SORT=4, LINK=5, TASK=6, EID=7, PUBLISH=8. A mismatch would silently send work down the wrong branch. An enum or a switch would be cleaner in the long run, but `MatchItem` takes an int and other callers probably pass ints too, so named int constants are the smallest change that keeps every call site compatible.

For the rule lookup I'll pass `i` directly and let autoboxing or the `int` overload do the work. Either way it produces the same key as `new Integer(i)`, so lookups stay the same. That only holds if `rules` is keyed by `Integer` or is a list, which is how it reads today. In the HTTP call I'll iterate `headers.keySet()` as `String` and drop the `(String)` cast. This depends on `headers` being declared with `String` keys, which I need to check at the declaration; if it is raw or `Object`-keyed, this won't compile.

The two key-building methods both end by allocating an `ArrayList`, immediately overwriting it with `getMatchKeyCombinations(proctokens, 0, "", 0)`, and returning it. The allocation does nothing, so I'll return the call's result directly. I'm also renaming the loop variable and `getProc` parameter from `procn` to `procDef`, since it holds a `MatchProcDefinitionInterface`, not a proc or a name. `getProc` itself stays the same: it caches per index name and proc name, prints a failed build, and retries on the next call.

Edge cases are about preserving behaviour. An action outside the known codes still falls through `compute()` and does nothing, as it does now. A null `headers` is still skipped. An empty `defs` list still reaches `getMatchKeyCombinations` with whatever `proctokens` holds, exactly as before, since I'm only removing the dead assignment. No other files need to change as long as the constant names resolve and `headers` is typed with `String` keys.

Tests should pin down that nothing observable shifts. Building a `MatchItem` for each named action and calling `compute()` should reach the same method the old literal did. `send` on an internal table should build an item whose action is `WorkTypes.PUBLISH`, with the same value as before. Both key-generation paths should return the same key collections for a fixed set of definitions and values. `calculateScore` should still visit rules in order 0 to size-1. A request with a header map should carry every header unchanged.